Across the codebase, lambda-style classes return the Kotlin unit value through a cryptic field name, `Unit.a`. Compose helpers are called the same way, as `RecomposeScopeImplKt.a(...)`. This makes the code hard to read and hard to match against the real Kotlin and Compose APIs. References should use the real public names, with no change in behaviour.

In ResetFlagAction, every branch of the switch does the same thing. Each case from 0 to 9, and the default, calls `action.invoke()`, sets `visibleState` to `Boolean.FALSE`, and returns `Unit.a`. The cause is only naming: `Unit.a` is the singleton unit value, and Kotlin exposes it to Java as `Unit.INSTANCE`. I rename the reference in every return so the class reads against the public API. I leave the switch's duplicated branches and the `mode` dispatch alone. Collapsing them would be a behavioural refactor, and that is not what this pass is for. The same reasoning covers the other classes, where `Unit unit = Unit.a` locals become `Unit.INSTANCE`. Where `RecomposeScopeImplKt.a(...)` is called, I rename it to `updateChangedFlags(...)`. The arguments stay exactly as they are, including the fixed 391, the `| 1` on `changedFlags`, and the `| 0x1` applied to the result.

I apply the rename consistently so nothing still points at the old name. Other unclear names, such as `FragmentKt.a`, `Recomposer.z`, `DrawScope.T` and `ContextMenuState.Status.Closed.a`, stay untouched for now. Each still needs its own check before I rename it. There is no runtime difference to test. The check is that the project compiles against the real Kotlin and Compose signatures, and that existing tests of these callbacks still pass. For example, ResetFlagAction should still invoke the action once, clear the flag to false for any mode, and return the unit value.